The order-reminder callback reaches straight into its fragment's internals: it hides the fragment's loader field directly and reads the fragment's stored context field for the popup, user prefs and login. This ties the callback to the fragment's fields and may use a context that no longer matches the fragment's current attachment. It should go through the fragment instead, with reminder behaviour unchanged.

Today ReminderCallback calls fragment.loader.hide() in onStart, and uses the fragment's context field in four places. It passes it to the ReminderCouponPopup built on first success. On a 20001 session-expired failure it passes it to UserPrefs to mark the user logged out, and to the ChatIntent and ChatErrorHandler handed to LoginManager2 along with ReminderRetryCallback. Because the callback touches those fields directly, the fragment cannot keep them private. A separately held context field can also drift from what the fragment is attached to, since the callback runs asynchronously.

I'll give the fragment a dismissLoader() method and call that, so the loader field stays the fragment's business. I'll read the context through fragment.getContext() everywhere. I'll keep the other fragment fields the callback uses, reminderCouponDialog and pullToRefresh, as they are. I'm not trying to reshape the callback.

One edge case needs thought. getContext() can return null once the fragment is detached. I still need to check whether the popup, UserPrefs and the login path cope with that, or whether a guard belongs in the fragment. A test should pin down three things: the loader is dismissed when the request starts, the popup is created once and reused, and a 20001 failure clears the logged-in flag and starts a login that retries the reminder.